The error result type in the support chat module is named ErrorResult2. The name tells a reader nothing and sits badly next to UseCaseSuccess. Give it a clear, consistent name across the resolvers, savers, uploaders and loaders, and keep every behaviour exactly as it is.

CacheFileResolver returns ErrorResult2 in two cases. One is when fetching the message file from chatRepository fails; it wraps the repository's error and returns early. The other is when the cache URI or the resolved file is null, which gives a GenericChatException with the message "cache uri is null". The success side is already called UseCaseSuccess, so the "2" suffix reads like a leftover. I'm renaming the data class itself to UseCaseError, which pairs naturally with UseCaseSuccess, rather than adding a typealias or a wrapper. A rename keeps it one type, and the `when` branches over the result stay exhaustive without extra cases.

This is a pure rename. Every construction site and every `is` check has to move together: here, FileAttachmentSaver, PendingMessageUploader, ChatFileSaver, and the comment in ChatHistoryLoader. Any other references across the project probably need a search too. Nothing about error contents or control flow changes, so the existing tests should pass once their type references are updated.